Flows are launched through an object named `ErrorLogger`, which suggests it only logs errors. That misleads anyone reading call sites such as the Add Device menu item in `SyncSplashActivity`. Flow launching should go through an entry point whose name says it starts and coordinates flows, with no change in behaviour.

Today `SyncSplashActivity` handles the `mniAddDevice` menu item by calling `ErrorLogger.startForResult(addNewDevicesFlow(), this, 22)`, imported from the `flow` package. Nothing about that call is error logging: it starts the add-new-devices flow for a result. The name is the only problem. A reader who sees `ErrorLogger` here would expect diagnostics, not navigation.

I'm renaming the object to `FlowCoordinator` in the same `flow` package and updating every caller to match. The alternative is a new wrapper beside `ErrorLogger`, but that leaves two names for the same thing. Here only the import and the call site change. The arguments stay the same, including request code 22, which result handlers match on. The same rename has to reach `SyncSplashViewModel`, the sync splash fragments, `RedesignHomeFragment`, `HediaConnectionAction`, `FoodEventFragment`, `RedesignAddEventActivity`, `SignupTermsActivityViewModel`, and probably more callers; the build catches any I miss. A test should confirm that Add Device still launches the flow with request code 22.